Many Robolectric tests look up an open dialog fragment the same long way: fetch the activity's support fragment manager, find the fragment by tag, then cast it to DialogFragment. This boilerplate is repeated everywhere. Tests should get a shown dialog by activity and tag in one short, shared call.

In this panel test, newLayout taps the floating button and idles. It then gets the creation sheet by casting manager.getSupportFragmentManager().findFragmentByTag("TAG_CREATE") to DialogFragment and calling getDialog(). The same cast-and-find chain shows up in the overlay, notification, launcher, preferences, home and widget tests, with tags like "CHOICE", "TEMPLATE" and "INFO". Each copy is noisy, and if a tag is missing it fails the same vague way: a null dereference later on.

I'm putting the lookup in a static helper, dialog(activity, tag), in the shared Taps test utility. It returns the DialogFragment, and every call site imports it statically. The callers here only pass FragmentActivity subclasses, so the helper can probably take a FragmentActivity. I'd rather use a small helper than a base test class, because WidgetHost is a plain final utility whose methods are static, so a base class's instance methods would not help it. The behaviour of each test stays the same. This is a pure refactor, so the existing tests passing unchanged is the check.